The status bar's draw calls pass bare numbers for the image transform and the anchor, such as 0, 2, 20 and 3. A reader has to know the MIDP values to tell that the right half of the bar is mirrored or that the tab icon is centred. The same problem runs through the other rendering code. I want these calls to read clearly, with what appears on screen left exactly as it is.

Today the status bar paint clips to the strip at y 286 and draws image 26 twice. The first copy is at x 0 with transform 0 and anchor 20. The second is at x 120 with transform 2 and anchor 20, so the right half is the left half mirrored. When a left label is set, it draws image 27 at (120, 295) with transform 0 and anchor 3, which means the icon is centred on that point. In MIDP terms, 0 is TRANS_NONE, 2 is TRANS_MIRROR, 20 is TOP | LEFT and 3 is HCENTER | VCENTER. So I can swap in the named constants without changing any value passed to drawRegion.

The project has its own Sprite class that extends Widget, so a plain import of the MIDP Sprite would clash. I will fully qualify it as javax.microedition.lcdui.game.Sprite. Graphics is probably already in scope here, since the paint method takes a Graphics, but that is worth a quick check. I am leaving the coordinates, clip and label logic alone. Font, the widget Sprite, PngCodec's transform switch and the Calendar field lookups in GameSave and Persistence get the same treatment so the codebase is consistent. In PngCodec I have to map each case number to the correct TRANS_* name, because a wrong mapping would silently change which branch a value takes. For testing, these are compile-time constants with the same integer values, so the status bar should render pixel for pixel as before. A screenshot comparison of the bar with and without a left label is enough to confirm it.